Private-field reflection in the tests is duplicated. ServerRemoteServiceTest has its own helper that walks superclasses, and StartRunner does a one-off lookup on ServerRemoteService only. Test code should share one way of reading a private field so the two cannot drift apart.

Right now ServerRemoteServiceTest keeps a private static generic helper that walks from the object's class up through its superclasses. It looks for a declared field at each level and rethrows NoSuchFieldException once it reaches a class with no superclass. StartRunner does not use it. It calls getDeclaredField("mMediaSession") directly on ServerRemoteService.class and sets it accessible. That works only while the field is declared exactly there, and it repeats the same boilerplate. TestSupport already holds static helpers the tests share, so I'm moving the walking helper there unchanged as a package-private static method. Then StartRunner and the test class both call it.

In ServerRemoteServiceTest, the bare calls become TestSupport.field, and the explicit type witnesses (this.<MediaSessionCompat>, ServerRemoteServiceTest.<Boolean>) become TestSupport.<...>. The nested lookup of mImpl and mDestroyed is the case that really needs the superclass walk, since those fields may live on a parent class. The loop has no exit condition, so a missing field has to end in the rethrow and must not loop forever. No new tests are needed. The existing assertions on the media session, the volume provider and the destroyed flag already exercise the helper.